Tests that run the sign-up flow more than once in the same process leak state. An earlier sign-up's options leave form fields enabled or required for later tests. Each test should start with a fresh sign-up form, so results don't depend on test order.

FreshProcess already resets singletons between tests. It clears the Tabulator and AdaptiveAntiHammering instances, calls UafAppSDKProxy.resetSelectedMfac, and nulls FCMMessageHandler.regId. It does nothing for the sign-up form, though. SignUpController.SignUpLabel is an enum, and its constants carry "enabled" and "required" booleans. Those are probably set from the params an app passes to AdaptiveUI.signUp. Enum constants live for the whole process, so flags set by one sign-up stay set for the next test. That is more likely now that the sign-up test is being split into reusable startSignUp and resultOf helpers so more tests can share it.

I loop over every SignUpLabel value and reflectively set both fields to false. That matches how the class already clears private statics. A reset method on the enum would also work, but it would put test-only code into the SDK. Reflection throws if either field is renamed, and that makes the reset fail loudly. A test should start a sign-up with different params than an earlier one and check that only the expected fields show.